In the red packet record list, pulling up for more after the last page has been reached makes the already-listed rows vanish behind the "no red packet records yet" empty message. The rows should stay visible. The empty message should appear only when there are no records at all.

Today, in RedPacketRecordChildFragment, both onSuccess handlers treat any null or empty page the same way. They set loadState to -1 and call placeHolder.onMessage with the empty-records text. When a later page comes back empty, the placeholder therefore covers rows from earlier pages, even though the empty page only means there is nothing more to load. Pages 0 and 1 replace the list, so an empty result at page <= 1 really does mean there is nothing to show. I keep the loadState = -1 "done" marker for every empty page and gate only the message on page <= 1, in both handlers. I don't add separate end-of-list handling here.

The test goes after the existing scroll to row 21, where "101" is visible. It records how many getHandOutList requests the server has seen, then pulls the smartRefresh up once more. It waits until exactly one more request has been made, then idles. Finally it asserts that the list is still shown and still contains "101".